The home screen listeners are cluttered with casts that the compiler does not need. Examples are casting the result of getBinding() to FragmentHomeBinding, casting a String to CharSequence, and casting listener objects to the interfaces they already implement. These casts make the click handling in HomeDialogListener harder to read and add IDE warnings. The code should drop the redundant casts and keep exactly the same behaviour: the same page read from the pager, the same brightness text and seek listener, and the same arrow-button listeners.

In HomeDialogListener's onClick, the first branch reads the current page by casting myFragment0.getBinding() to FragmentHomeBinding before reaching viewPager. The brightness branch does three more unneeded things. It casts String.valueOf(myFragment.brightness) to CharSequence for setText. It casts a new BrightnessSeekListener to SeekBar.OnSeekBarChangeListener. It casts new HomeDialogListener(seekBar, 4) and new HomeClickListener(seekBar, 5) to View.OnClickListener. String already is a CharSequence, and all three listener classes implement the interfaces in question, so those casts do nothing. The binding cast is only redundant if getBinding() on HomeFragment already returns FragmentHomeBinding. HomeClickListener makes the same assumption when it calls viewPager.setCurrentItem(mark) straight off getBinding(). I still need to confirm the declared return type before relying on it.

I am only removing casts, not rewriting the logic. That means no bounds or arguments change. The seek bar keeps setMax(97). The brightness listener keeps its offset of 3 and the same textView. The left and right arrows keep codes 4 and 5. The cleanup is the same in nearby files. HomeClickListener loses its FragmentHomeBinding cast, and its import if nothing else uses it. PageAdapter's destroyItem already casts view to View once, so the second cast goes. MaterialButtonHelper has an outer Shapeable cast around a ternary whose branches are both Shapeable, and that cast goes too. In this file I should check whether the FragmentHomeBinding import is still used anywhere else before removing it.

This is a compile-time-only change, so the main test is that the module still builds without the casts. A quick behavioural check is still worth doing. Opening the page action should use the pager's current item. The brightness dialog should show the current brightness and update it live. The left and right arrows should step it down and up as before.